The tabs binding keeps its bound fragment in a field named differently from the one its generated-binding base and sibling bindings use. Both the setter and the click handler should read and write that conventional field, so the item is stored where everything expects it.

Right now setItem stores the incoming MotionFreeFragment in this.item and then sets bit 0 of mDirtyFlags inside a synchronized block. The comment there says the rebind step u() does no work for that bit, because nothing reads the item. onItemClick copies this.item into a local and calls closePanel() only when it is non-null. The field name breaks the m-prefix convention the class already uses for mDirtyFlags. It probably also differs from the name the base class or other bindings use. The likely result is two fields that can disagree: a reader elsewhere could see null even after setItem runs.

I will rename the field to mItem and point both the setter and the click handler at it. The null guard and the dirty-flag behaviour stay as they are. The field declaration also has to be renamed, and any other references to the old name, in this file or elsewhere, still need checking. A test should bind an item, fire onItemClick, and check that closePanel runs. It should also check that a click with no item bound does nothing.